The unit-tracking class and the unit class it manages use names that say the wrong thing. A flag read as "visible" actually marks a unit as defeated. A "dirty" flag marks a unit for the finishing move. "hasMoves" means the finisher is ready. Methods named as attacks actually receive hits or take a unit off its layer. There are also "reset2", "update3", and "message" helpers that read and write scripts. Every call site reads backwards or opaquely. Please give these members names that match what they do, with no change to behaviour or save data.

The per-frame and cleanup logic in this cache keeps misleading me. In updateEntities, the viewport test runs only for units where `!unit.isVisible()`. In pruneEntities, a unit that "is visible" and also hidden gets removed. Taken literally, that says we cull visible units. The accessor really tests bit 4 of the unit's flags. The game scene sets that bit when a finisher kills marked units and then awards spirit, so the bit means "defeated". Read that way, every condition here makes sense: live units get updated and counted, and defeated, hidden units get pruned.

Other names are wrong in the same way. `dirty` is the flag the finisher case in the scene checks before killing a unit. `resolveHits` is currently called `updateFollowers`, but it checks melee units against the viewport and records hit marks, and the `skipInteractive` path only lets `dirty` units through. So `dirty` is really "marked for the finisher", and the cache's `hasMoves` is cleared once no undefeated entry carries that mark. The unit class's own comment says `hasMoves` follows whether the hero has a slot-three skill, which makes it "finisher ready". `attackPlayer(hero)` is where a unit takes the hero's hit, and `attackUnit(source)` is where another unit takes a hit from a source. `attackTarget` is called as a unit leaves the entity list, on prune and when melee units are parked as active, so it probably detaches the unit from its layer. I still need to look at its body to be sure. `reset2` puts a unit back at the spawn point stored by the slot-2 script setter, so it is a respawn. `update3` is the unit's tick, next to the hero's `update2`. `readMessage` and `writeMessage` serialize a ScriptRunner by name, and an empty name stands for null.

I could leave the names and add comments, and the file already leans that way. "Negative stamps are skipped" and "hasMoves is also cleared here" are examples. But comments don't travel to the call sites in the scene and the hero, and a call like `!unit.isVisible()` in the scene's role counter stays wrong no matter what this file says. Renaming the members themselves fixes every reader. The one comment about `hasMoves` in pruneEntities gets rewritten to match.

This has to be a pure rename. The flag bit stays 0x10. The loop structure stays as it is, including the `--i` after swap-removal and the re-read of `entriesByKey.size()`. The 300-frame stamp check stays. In save, the mark is still cleared before `unit.save(out)`. The script helpers still write an empty UTF string for null and read it back as null, so existing save files stay compatible. The local counter in pruneEntities becomes a marked count, but the zero test that clears the readiness flag stays the same.

The change spreads beyond this file. Unit needs the renamed flag accessors, the mark field, and respawn and update methods, and its spawn-position field and setter are clearer with "spawn" in the name. GameScene calls updateFollowers, isVisible, setVisible, dirty, and attackPlayer. Hero's update2 pairs with update3, and while I'm there, Hero's `moveTicks` (really attack power) and `idleTicks` (the combo step) should be renamed too. Anything else that calls readMessage/writeMessage or reset2 has to follow, and the compiler will flag each one.

For tests, the point is that nothing changes in behaviour. After a finisher, the same units should be defeated and pruned. The role count in the scene should match the old result. The respawn after 300 frames should be unchanged, and a save written before the rename should load afterwards byte for byte, including null script slots.